The VIP purchase view with three plan rows no longer builds against the current shared code. Its fallback context when none is passed, its layout declaration, the helper it calls to label each plan's period, and its check for whether a plan has a trial all use forms the surrounding code no longer offers. The view should compile again and behave as before. Each row should show its price, struck-through original price, localized period label and description, with trial plans showing the trial wording and other plans showing the auto-renew wording. Sibling views already follow these conventions.

Right now NewVipView3 passes `context ?: BaseApp.getInstance() as Context` to BaseVipView. It overrides `layoutId` as a Kotlin property getter that returns `R.layout.layout_vip_new3`. It calls `ThreatScanUtils.getPeriodNameRes(...)` in seven places: the trial text builder, the three period labels and the three auto-renew descriptions. It also branches on `all.trial` and `all2.trial` as though they were booleans. The sibling code has moved away from each of these forms. BaseVipView's own constructor and UpdateVipView now fall back to `BaseApp.getInstance().getContext()`. BasePayActivity calls a renamed ThreatScanUtils method. So this file is out of step, and it probably fails to compile at each of these spots.

The fallback context is the plainest case. The instance returned by `BaseApp.getInstance()` is probably no longer a Context, because the base class and UpdateVipView both go through `getContext()`. A forced cast would either not compile or throw at runtime when a null context arrives. I'll use `getContext()` the way the parent does, so both fallbacks resolve to the same object.

For the layout, I think BaseVipView now declares the layout id as a function rather than a property. A property override would then no longer match anything to override, so I'll write `override fun getLayoutId(): Int`. I still need to check the exact signature in BaseVipView. This matters because the base constructor probably reads the layout before subclass initializers run, as its comment says. An expression-bodied function returning a resource constant has no initialization-order problem, which is another reason to keep it a plain function.

The period label helper is a rename, and I'll switch every call site to `ThreatScanUtils.periodLabelRes`. I'll confirm it still takes the plan's period and returns a string resource id. `setText(Int)` and `getString(Int)` depend on that, and a change in return type would compile silently in some overloads but show the wrong text. The `trial` field now appears to be an integer flag, not a Boolean, so I'll write `trial == 1` in all three rows. One edge case comes with this: any value other than 1, including 0 or an unexpected value from the server, falls through to the auto-renew text. That matches the old false branch and is the conservative choice. I'm not adding special handling for other values here.

The rest of the row logic stays the same. That includes the badge choice between the recommend image and the saving text, the strike-through flag on the original price, and the try/catch around description formatting. The first row still prints the stack trace, and rows two and three still swallow the exception quietly. I'm keeping that asymmetry as it is rather than widening this change.

Beyond this file, BaseVipView is gaining `internal` visibility on `hideLoading` and `showRestoreDialog` so that VipPurchaseListener can call them directly. It is also getting renamed toast helpers and `Schedulers.io()`, and any other BaseVipView subclass, such as other numbered VIP views, probably needs the same layout-id and context updates. A test or manual check should confirm the module builds. It should also check that a plan with `trial` set to 1 shows the trial price text with the localized period, that a plan with 0 shows the auto-renew text, that each row shows the right period label, and that building the view with a null context inflates without a crash.